The app still builds against the old Android support libraries, which are deprecated and block newer tooling and dependencies. Move the project to AndroidX so it keeps compiling against current libraries. Existing views, such as the channel item's icon lookup, must keep resolving the same widgets.

The channel item's ViewHolder finds its image with findViewById(android.support.v4.R.id.icon). That R class belongs to the support library. Once the dependencies move to AndroidX, it stops existing and this file no longer compiles. The id itself comes from the library, not from our own resources, so the lookup has to point at the AndroidX core library's R class instead: androidx.core.R.id.icon. Switching to our own R.id here would probably mean renaming the id in layouts, so I keep the library id.

The same pattern appears in the other item decorators and in the dialogs and settings fragments that use the support v4 R.id.text. Their android.support imports for RecyclerView, DialogFragment, annotations and appcompat widgets also need to move to their AndroidX packages. The Gradle dependencies and gradle.properties probably need updating too, and that still needs a look. A Robolectric test that inflates a view with our own ids will not confirm that library ids still resolve after the migration.